The CanvasSink interface still takes the old path, image and paint types (PathData, ImageSource, PaintStyle). The rest of the rendering code now passes the wrapper and holder types instead, so implementations and callers no longer line up with it. The interface signatures need to use the types that the rest of the pipeline produces, so that sinks can be wired up without converting between the two sets.

Right now CanvasSink declares clipPath and drawText in terms of PathData, drawImage and drawTextRun in terms of ImageSource, and every paint-taking method (cubicTo, drawText, drawImage, drawTextRun, drawBounds, drawDot, drawLine, drawOval) in terms of PaintStyle. The rest of the pipeline probably hands out PathWrapper, ImageWrapper and PaintHolder objects, so the interface is the odd one out. I could add overloads or adapters that convert, but that leaves two parallel APIs and conversion cost on every draw call. Retyping the parameters directly is simpler and keeps a single contract.

Method names, arity, and the primitive arguments stay as they are: floats, longs for the packed positions, and the int mode on drawRectStyled. BoundsRect is unchanged. Each implementation of CanvasSink and each caller will need its parameter types updated to match, and I still need to check whether anything else uses PathData, ImageSource or PaintStyle. A test should drive a recording sink through each method and check that the wrapper and holder instances reach it unchanged.